When the same data series fills more than one operand slot of a transform, removing it from one slot breaks the others. The transform stops listening to a series it still uses, so it misses that series' updates. Removing by index drops the first matching slot rather than the one asked for. Shrinking the operand count leaves dropped series still notifying the transform and does not mark it for recalculation. Each of these should behave correctly.

Right now removeOperand calls operands.removeElement, which removes only the first occurrence, and then always calls removeSeriesListener. If the series sits in two slots, the transform stops hearing from a series it still computes from. removeOperandByIndex just looks up the series and hands it to removeOperand. Because of that, removing index 2 when the same series is also at index 0 empties slot 0 instead. setNumOperands calls operands.setSize, which silently drops trailing slots. It never detaches listeners and never sets needsRecalc.

My fix is to detach a listener only when the series no longer appears anywhere in operands. I'll do that check after the removal in both remove paths. For removal by index I'll use removeElementAt(index) directly instead of going through removeOperand, since delegating is exactly what loses the position. I'll keep the same needsRecalc and the event fired with code 31. In setNumOperands, for each slot at or past num, I detach only if the series' first index is also at or past num, meaning no kept slot still holds it. Null slots are skipped. I'll also set needsRecalc. Growing with setSize adds no operands, so nothing to detach there. Tests should cover three cases: a duplicated series is still listened to after one removal, removal by index removes that exact slot, and truncation detaches only series that no longer appear in a kept slot.